Case 19 of MultiFunction2 still casts to and returns the project's own ImmutableSequence type. Neighbouring code now uses Guava's ImmutableList for these immutable sequences, so this case should return ImmutableList too, keeping types consistent across callers.

Right now case 19 casts the input to ImmutableSequence, streams it, maps each element through new SwitchFunction7(5), and collects with ImmutableCollectors.TO_IMMUTABLE_SEQUENCE. It then casts the result back to ImmutableSequence. Other classes that hand these values around, such as QueueListSnapshot, DraftEditor and NotificationCompatUtil, are moving their fields, parameters and factory calls to Guava's ImmutableList. If this branch keeps casting to ImmutableSequence, it will probably fail with a ClassCastException on an ImmutableList input.

So I add the com.google.common.collect.ImmutableList import and cast both the input and the result to ImmutableList. I keep the collector as it is, because the collection step itself is unchanged. I still need to check that TO_IMMUTABLE_SEQUENCE really yields an ImmutableList, or the outer cast fails. The mapping function and the ordering comment stay the same, and so does the default branch. A test should pass an ImmutableList to case 19 and check that it gets back an ImmutableList with the mapped elements in the same order. It should also cover an empty list.